Three things are wrong when a level is played. With the helicopter power-up selected, tapping the house the courier is already at starts a flight anyway, and because start and target coincide the arc math divides by zero and the path turns into NaN. The level's name never appears when a level starts, even when it is meant to be shown. Decorative trees land in the wrong place whenever their area's lower x or y bound is positive. Tapping the current house should do nothing, the name should slide into view, and trees should stay inside their area.

In the touch handler, the helicopter branch only checks hudBuilder.powerupBtn2.selected. It then plays the sound, disables touch, deselects the button and builds a Bezier arc from the current house to the tapped one. The arc's control points are offset sideways by half of mDist, the straight-line distance, and the existing comment already admits that mDist is 0 and the division gives NaN when the target is the start. Rather than special-casing a zero distance inside the geometry, I'll refuse the flight up front by also requiring nr != orasCurent. That way the sound isn't played, touch stays enabled and the power-up isn't consumed for a tap that goes nowhere. The comment should then say the target is never the start. What such a tap should do instead probably depends on the surrounding branches, which I still need to check.

For the level name, the setup code sets the power-up counts and then goes straight to the timer that reveals houses and roads, so sceneLevelText and levelNameText are never brought on screen. When showLevelName is set, I'll make sceneLevelText the child scene (non-modal flags all false) and register a MoveXModifier over 0.8 s with EaseBackOut. It moves levelNameText from its current x to 400 minus half its width, which centres it on an 800-wide view. I still need to check where showLevelName is set, and how the name scene later gives way to the tutorial scene.

For the trees, the position is computed as a random fraction of (x2 - x1) minus Math.abs(x1), and the same for y. That matches the intended range only when x1 is at most 0. With a positive x1, the whole range shifts left by 2·x1. The fix is the plain form: random fraction times the width plus x1. This must change both in the first placement and in the retry loop driven by treeColisionDetector, or the retries will still drift.

Tests should cover several things. Starting level 1-1 should make sceneLevelText the child scene, with levelNameText reading the level's name and moving in from off-screen. Later the tutorial scene should replace it. With the helicopter selected, tapping the current house should play no helicopter sound, leave the count and selection alone and keep touch enabled. For trees, every tree should fall within its x1..x2 and y1..y2 bounds, including an area with positive lower bounds.